The cleaning order detail screen (GPAndICOCleanOrderDetailActivity) crashes in some cases. It crashes when an order comes back with no child orders, when the order has no remark, and when the evaluate icon is tapped before the order detail has loaded. The screen should render what it has: a blank area and an empty remark, and it should ignore the early tap instead of crashing.

Right now the area label reads childOrderItems.get(0).getSquare() with no size check, so an empty child list throws. The remark line calls "备注 : ".concat(orderDetail.getMessage()), and String.concat throws on a null argument, so an order without a message crashes too. The iv_evaluate click handler dereferences orderDetail to pass uid, sid and orderid to ChooseAppraiseTypeActivity with request code 291. If the user taps before orderDetail is assigned, that is a null pointer. I could wrap the whole binding in a try/catch, but that would hide real bugs and leave half-filled views. I prefer local guards. With an empty list the area text becomes an empty string. A null message becomes "". The evaluate click does nothing while orderDetail is null.

The sibling detail activities for general cleaning and tutoring have the same pattern, and so does OrderDetailDelegate.initChildOrder. They should get matching guards so behaviour stays consistent. Tests should cover three things. First, an order with zero child items binds without throwing and shows an empty area. Second, a null message renders as "备注 : ". Third, tapping evaluate with orderDetail still null starts no activity.